The audit log service factory is hard to read and review because many of its local variables and parameters have meaningless names such as string, string1, string2, string3, fileLogServiceDescriptor1, exception1, _ex and s. The duplicate-directory check in particular makes it hard to tell which domain and directory belong to the descriptor being registered and which belong to an existing entry. I want these names replaced with descriptive ones that say what each value is, such as the domain name, the resolved directory or the other domain's descriptor. Behaviour must stay exactly the same.

The factory builds a RotatingFileLogService per domain. It looks up configuration by the context name, resolves a log directory by passing the descriptor's directory through RegexFunctions.currentDirectoryReplacer() followed by domainReplacer, and picks a rotation policy by comparing the strategy name against entries of the strings table. It also refuses to register a descriptor whose resolved directory matches another entry's directory, ignoring case. The logic works, but the names give no help. In serviceFor and postDescriptorEvent the context name is held in a variable just called string. The resolved directory is string1. Inside the loop the other entry's key and its resolved directory are string2 and string3, and the other descriptor is fileLogServiceDescriptor1.

The duplicate check is where this hurts most. The condition string3.equalsIgnoreCase(string1) only makes sense once you trace back which value is which. The exception message formats the other descriptor's raw directory, not the resolved one, and that is easy to miss under these names. I'll call the context name domainName everywhere, since createRotationPolicy already uses domainName as a parameter and other methods use that name too. The resolved path becomes directory, and the loop values become otherDomainName, otherDescriptor and otherDirectory. That makes the comparison read as what it is: the other directory compared with this one.

In createRotationPolicy the two locals become directory and absoluteDirectory. All five branches, including the fallback to DailyFileLog, then say they pass the absolute path. The catch blocks get the same treatment. The ServiceNotFoundException variable, which is never used, becomes ignored. exception1 becomes exception, matching the earlier handler that already uses that name. The parameter s of logFailure becomes domainName, because every caller I can see passes the domain name, and its message is formatted from strings[0] with that value.

I'm only renaming, not restructuring. The code suggests some other cleanups. The directory-resolution expression appears twice in postDescriptorEvent and once more in createRotationPolicy, so a helper would be natural. The raw Iterator and Map.Entry casts could become a typed for-each. Each of these carries some risk of changing behaviour, for example around how entries is typed or iterated. Mixing them into a naming pass would also make the review harder. So I'm leaving them for a separate change, and every expression, cast, comparison and strings index stays as it is.

There are a few edge cases to check. No new name may shadow a field or collide with another local in the same scope. directory and domainName are method-local, and the loop variables are scoped to the loop body. Each catch variable only needs to be unique within its own handler. The exception message must still format otherDescriptor.getDirectory(), the unresolved value, as it does today. Since every change is local to its method, no other file should need to change. Still, I'll grep for anything that might rely on parameter names, such as reflection or tooling, though that seems unlikely for a private method.

Tests should fix behaviour, not names. Registering two domains whose directories resolve to the same path, differing only in case, should still throw with the other descriptor's raw directory in the message. Each strategy name should still produce the matching policy, and an unknown name should still fall back to DailyFileLog. A missing service should still make the configuration and statistics paths return quietly, and other failures on the statistics path should still go through logFailure.